The game-screen tests still pause Robolectric's Choreographer. That workaround was for the keys' and menus' endless animations, which kept the main looper busy. Frame callbacks never run under it, so the tests no longer match real rendering. They should run with the normal frame clock and still finish.

In GameEndTest, ShadowChoreographer.setPaused(true) is called just before building PelriTecActivity, with the comment "the game screen's endless animations". PelriTecActivityTest.deviceForStreaming() does the same, explaining that those animations would keep the main looper busy forever. The pause stops every Choreographer frame, so any frame-driven behaviour is never exercised. A test could pass even when a view depends on a frame callback that never fires. I am dropping the pause, and its now-unused import, in both places rather than keeping a narrower version of it. This is probably only sound if the animations no longer repeat forever, or stop when the screen is idle. That still needs a look in the activity and key views.

The edge cases are the spots where the tests idle the main looper, such as ShadowLooper calls and dialogs found through ShadowDialog. Those must now finish instead of spinning. Every other test that calls deviceForStreaming() loses the pause too, so each one needs a run. The tests should pin down that the game screen reaches its end state, with the orderId read and the dialog shown, while frames advance normally.